The UI tests run against a fake backend whose catalog is just numbered placeholders: 动作片01 to 动作片20, 喜剧片01/02, a single 新闻一. Data that regular makes the tests too easy to pass. Every search hit starts with the query, lists come in neat full pages, ids run in sequence, and play URLs follow one trivial pattern. Real bugs in matching, paging or id and URL mapping could go unnoticed. I want the fake catalog to look like real content, and the search, category and playback tests to assert against it.

Today the search test waits for the input hint and expects "动作片01". Typing "喜剧" should offer "喜剧片01,喜剧片02". Searching "动作片" should page through to "动作片20", and the fourth row should open VideoDetailUi with vid "1003". The playback test searches "新闻一", confirms the mobile-data dialog and expects a news URL. The history test expects "喜剧,动作片". Every one of these values comes from the synthetic catalog, so they prove little beyond the fact that the numbering works.

The fixture data itself is being replaced elsewhere with titled content, such as 办公室爆笑日常, 城市新闻早知道, the 少年侦探 series and 天气与出行. The category test is moving with it, with the movie channel at a different position and the news channel renamed 资讯 with fewer tabs. So this file has to follow. I could loosen the assertions to check only counts or classes, but that defeats the point. The value is in pinning exact strings that only the right matching and mapping logic can produce.

The new expectations are chosen to cover cases the old data hid. For the hint I expect "办公室爆笑日常". Typing "新" should suggest "新片首映现场,城市新闻早知道". The second title has 新 in the middle, so suggestions must match a substring, not just a prefix, and the order of the two titles is fixed. Searching "侦探" and scrolling to the end should leave "少年侦探12" as the twelfth row. That total is not a round 20, so the second page is probably a partial one, and the test checks that paging stops cleanly. Clicking the fourth row should now give vid "2005", which ties the row order to real ids instead of a sequential pattern.

For playback, searching "天气" and tapping a row should still go through the mobile-data confirm dialog to VideoViewBuffer. The path becomes "http://video.example/media/7002-1.mp4", the same URL the category test now expects for its news item. That link between the two tests is worth keeping deliberate. For history, after searching "侦探" and then "新", clearing the box should list "新,侦探", newest first. Pressing clear should still empty the list and hide it.

The searches change to 侦探 and 新, so the type calls change with them. I keep the existing counts passed to type, since those belong to the helper, not the data. I also need to check that the fake catalog really returns these titles, in this order, for these queries, and that the vid and URL mapping matches. The category test and the fixture must agree on the same records.